The mission chain test covers only the start of mission 1, one talk step, and a hand-forced reward at the town 4 guard followed by mission 2's first talk. It never checks a reward that pays equipment and experience, the gift offer screen (J36) that appears when a mission switches, or a kill step where a monster drop completes the step. Those paths go untested. The test should drive them in one swordsman run, so that changes to mission rewards, the offer screen and monster drops are caught.

The test's single method plays a new game with the swordsman. It checks mission 1's start flag and the "?" marker on the potion seller, then one talk step that moves the flag and the marker to the weapon seller. After that it walks four towns right, forces mission 1 to step 9, takes the guard's lucky gem and 1000 gold, and closes the dialogue into mission 2's first talk step. That last stretch tells us little. The reward gives only gold and one gem, and what follows the switch is just another talk. I want the test to cover mission switching more fully instead.

For the reward I set up mission 6 the way a save would hold it once the tenth material has been taken: stepCurrent 2, flag at NPC 0, the first goods count at 10. That way I don't have to farm materials. After a short run the potion seller should show "!". His last line should then pay 8000 gold, put gem 27 in equipment slot 2, and put weapon 4 with property 15 in slot 3. The experience should raise the level, and I check that against the level recorded before. I don't assert an exact level, because the exp curve isn't something I want to tie the test to.

Closing that dialogue should start mission 7 at the same seller and open state 120, whose text contains 大礼包. The offer's OK button should leave the state at 120 and the money unchanged. The close box should return to state 6 with "?" over the seller. I only pin down what the player sees. The OK sends nothing underneath, since the game's sendSuc is always false. Because mission 2 is no longer reached through a talk, the old mission 2 assertions go, along with the unused local for Game.instance.

For the kill step I build mission 2 after the guard's talk: stepCurrent 1, flag at NPC 4. Two right-edge exits from town 2 reach the crystal. I tap attack there to open state 55, pick the first place, and confirm, then wait until the state is 6 in map 10. Because the book drops only one time in two, one kill is not enough. I loop until stepCurrent reaches 2, with a 60-second deadline. Each time round, if the hero is outside map 11 or no enemy is left, I move to the next map; map 12's right edge leads back to map 11 with fresh monsters. Otherwise I attack when the nearest monster is within 24 pixels. This relies on the enemy and meet helpers and the attack coordinates, which I still need to check behave the way I assume.

One edge case is the loop leaving the hero somewhere other than map 11. So after the loop I assert that the step is 2, that the goods count is 1, that the flag is on NPC 4 (the storehouse keeper), and that the map is 11. The deadline keeps a run of bad drops from hanging the suite, and the step assertion turns such a run into a clear failure.

The class comment and the method name should describe the new coverage: J12 and J36, mission 6's reward, the switch to mission 7 with the offer, and mission 2's kill step in map 11. The nextTown comment should say map instead of town, since it now also walks through the field maps.